Every presenter that applies our standard scheduler setup to an Rx chain has to pick a differently named extension depending on whether the chain is a Single, Completable, Flowable or Maybe. It is noisy, easy to get wrong, and imports pile up. Callers should use one name for all Rx types, with the same scheduling behaviour as today.

Today EnterEmailPresenter imports both withDefaultsSingle and withDefaultsCompletable from com.bravebex.evry.extensions. It calls the Single variant on profileInteractor.getProfile() and on EmailUtils.validate(email). It calls the Completable variant on the chain that ends in flatMapCompletable into updateUserEmail. The caller picks the suffix by hand. Kotlin picks the overload from the receiver type, so if the extensions file gives one withDefaults(schedulers) overload per Rx type, the suffix only repeats what the compiler already knows. I'd rather do that than have one generic helper over a shared supertype, because Single, Completable, Flowable and Maybe share no useful base for subscribeOn/observeOn.

Each call site keeps the same position in its chain. The doAfterTerminate that hides progress and the compositeSubscribeSingle wiring stay as they are. The other presenters that use the suffixed names, including ones that use the Flowable and Maybe variants, need the same rename. The extensions file needs to get the overloads, and it still needs a look to see whether the old names stay as aliases. A test should pin down that each overload applies the same subscribe and observe schedulers as the variant it replaces.